The adapter behind the order-entry rows carries code that reads poorly and draws warnings from lint and the compiler. Its validation toasts pass a bare 0 as the duration, which hides the intent. A couple of null and empty checks on map values wrap the value in a needless String cast. Please clean these spots up so the intent is explicit and the warnings go away. User-visible behaviour must stay exactly the same: the same messages for the same duration, the same focus on the failing field, and the same price and phone handling.

Right now the submit click handler walks the fields in order: receipt address, detailed address, payment for goods, phone, then remark. At the first empty one it shows a Toast with the literal 0 as its duration, and for every field except the address it also requests focus on that field. Elsewhere, the price display tests whether map.get("pay_price") is non-null and not equal to the empty string, and it casts to String inside the equals call. The selection logic casts map.get("shouhuo") to String only to compare it with null. None of this is wrong, but the bare 0 is a magic number, and the casts do nothing. A cast before a null check adds no safety, and "".equals accepts any Object.

The fix keeps the code's own structure. I replace each 0 with Toast.LENGTH_SHORT, the named constant the toast API provides for short display, and drop the two unneeded casts. I considered pulling the repeated toast calls into a helper or rewriting the chain of checks, but that would change the shape of the validation for no gain and risk reordering checks or losing a requestFocus. A one-for-one swap is easier to review. The casts that stay, where values go to setText or into the string variable, are needed for typing and are left alone.

Edge cases: if "pay_price" is present but not a String, the removed cast could have thrown on that comparison, while equals now just returns false. The setText cast right after it still applies, so that path is effectively unchanged. Null "shouhuo" still skips the selection. A test should check that each empty field in turn produces its own message with the short duration and moves focus to the expected field, that an empty or missing pay_price falls back to w_price, and that a non-null shouhuo puts the cursor at its end.